Job code compares job levels and sets job states with bare integers such as 100 and 7. This makes the checks hard to read and easy to get wrong. The statistics manager and the queues should use named values for the user job level and the cancel state. Behaviour must not change.

In the statistics manager, allowStatisticsCalculation compares job.getJobLevel() to the literal 100. The sampling-interval path cancels a job with setJobState(7). The same raw numbers are spread across the workers queue, the management queue, the working units and the store-collection runnable. There, 7 means cancelled, 6 ignored, 5 finished, and 3 or 4 mean init or started. The comments have to explain what each number means. I want names on ZalmeRioQueueJob for these values, such as USER_JOB_LEVEL and CANCEL_JOB_STATE, so the meaning lives in the code itself.

This is a pure rename. Each constant must equal the literal it replaces, or cancellation and user-queue routing will quietly break. Priorities 6 and 7 in the management queue are a separate value space from job state 7. They belong on JobExecutionPolicy, not ZalmeRioQueueJob, so the two 7s do not get mixed up. A test should pin the constant values (100, 7, and the others) and check that a level-100 job still skips statistics.